The location screen cannot get its view model. In the dependency graph the LocationViewModel binding is still switched off, so the view-model map has no entry for it and the factory has no way to build one. Any screen that asks for it fails. Please wire LocationViewModel in now, without waiting for the other view models that are still pending. It should be built with the place data source it expects, backed by the place DAO and the shared places API, plus the application. The places API should still be created once and reused.

Right now every LocationViewModel line in the component is disabled behind "waits for issue 8" markers. That covers the import, the volatile provider field in ViewModelCImpl, the map registration, and the i == 3 branch of the switching factory. So the map built in ViewModelCImpl holds no key for LocationViewModel, and nothing can construct it. The other view models (Daltara, Calendar, Home, SunMoon) are disabled the same way and have to stay that way.

The disabled construction code is mostly sound, and I want to keep it as it is. It takes the place DAO from the root component first, then fills placesApiCache with double-checked locking on the MemoizedSentinel. It builds the PlacesApi from Retrofit through PlacesApiInitializer, runs reentrantCheck, and stores the result. Because the DAO is fetched before the places lock is taken, the two locks are never held together, and the comments record the order: places, then Retrofit. The cache lives on the root component but is only filled in this branch, so it stays empty until the first LocationViewModel is created. That is fine, but a reader could be surprised by it, so I'll keep the comments. The application comes from ApplicationContextModule_ProvideContextFactory, and a null context throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.

The part I won't bring back as written is the place source. The disabled code wraps the DAO and PlacesApi in a MapReadyHandler. The name is unclear and doesn't describe a place data source. HomeViewModel and SunMoonViewModel already get a place repository from getPlaceRepository(). So I'll construct a PlaceRepository from the DAO and the memoized PlacesApi, and swap the import to match. I still need to check that LocationViewModel's constructor really takes that type as its first argument, and that PlaceRepository has a (PlaceDao, PlacesApi) constructor. Calling getPlaceRepository() directly would be the obvious alternative. I'm not taking it, because it would skip the placesApiCache path that the comments say this branch owns, and it could change when and how often the PlacesApi is built.

The structure needs care. The original branch is an "else if" that follows commented-out branches for indexes 0 to 2, so enabling it verbatim won't compile. I'll make it a standalone "if (i == 3)" that returns. Comments will mark it as sitting between the still-waiting branches, so the chain can go back to else-if when those issues land. The block that follows, which the comment says stands for the branches that are still waiting, has to stay reachable for other indexes. The provider also has to be created with index 3 in SwitchingViewModelFactory, so that it routes to this branch. The map key is the fully qualified name com.ixranix.khaledhabbachi.mylibraryprayer.ui.location.LocationViewModel, and it has to match the class's real package exactly or lookups will miss it.

Everything else follows from that. I'll enable the LocationViewModel import and the volatile locationViewModelProvider field. The map code lazily creates the provider once, caches it in the field, and puts it under that key. The LocationFragment and FusedLocationProviderClient imports stay disabled, because nothing here uses them yet.

A test should confirm three things. First, the view-model map contains the LocationViewModel key, and resolving it returns a LocationViewModel. Second, creating it twice reuses a single PlacesApi, so placesApiCache is filled once and stays the same afterwards. Third, indexes other than 3 still reach the fallback block instead of silently returning a LocationViewModel. A check that placesApiCache is still the sentinel before the first creation would also pin down the lazy behaviour.